The auto-refreshers and goods use cases in the shared domain layer are wired to take a GoodsRepository2 through a provider named goodsDaoProvider. The parameter is also called goodsDao. The name promises a DAO but delivers a repository, and the field even carries a comment warning about the mismatch. Anyone reading or changing the wiring has to remember that the name lies. I want these factories, starting with the goods description auto-refresher, to depend on the goods DAO type their names describe, so that the declared dependency matches what is actually injected.

Right now GoodsDescriptionComponentAutoRefresher_Factory holds a Provider<GoodsRepository2> in a field called goodsDaoProvider. A Javadoc note explains that the field yields the GoodsRepository2 argument despite its name. The constructor, the static create method and newInstance all carry GoodsRepository2 in that slot and pass it on to the GoodsDescriptionComponentAutoRefresher constructor. The name says DAO and the type says repository, and nothing but a comment reconciles them.

The cleanest fix is to change the type to com.garladex.jyg_order8.goods.GoodsDao rather than rename the field to something like goodsRepositoryProvider. The refresher itself names the argument goodsDao, so the rest of the code already treats this dependency as a DAO. With the type matching the name, the warning comment has no reason to exist and I drop it. The import, the field type, both provider parameters and the newInstance parameter all switch to GoodsDao. The argument order stays the same.

This file cannot change alone. The refresher's constructor has to accept GoodsDao, and probably so does some binding in the graph. The sibling factories repeat the same pattern and need the same edit: GoodsDetailInformationAutoRefresher, GoodsDetailAutoRefresher, GoodsOptionAutoRefresher, LoadGoodsUseCase and LoadGoodsListUseCase. Some of those are raw Factory implementations that cast the provider result. Their casts and comments have to say GoodsDao, or a remaining GoodsRepository2 cast would throw ClassCastException at runtime. I still need to check whether anything else constructs these classes with a GoodsRepository2 directly, such as tests or hand-written modules.

The newInstance comment in this factory says all four parameter types differ. That stays true after the swap, because GoodsDao is still distinct from CoroutineDispatcher, GoodsDetailDao and CrashReportHelper, so argument mix-ups still fail to compile. A test should build the refresher through the factory with a GoodsDao instance. For the casting factories, a test should check that get() returns a working instance when the provider supplies a GoodsDao.